The command-pattern button classes, such as CmdJRadioButton and CmdJButton, use lambda syntax when they register their click handler. That stops the GUI package from building under a pre-Java-8 toolchain. These classes need to compile on the older language level the project still supports, and a click must still run the associated command.

Right now the CmdJRadioButton constructor stores the command and registers the click handler as the lambda `e -> execute()`. CmdJButton does the same. Lambdas only exist from Java 8 on, so any build targeting an earlier source level fails on these constructors. The behaviour I need to keep is small: any action event on the button calls execute(), which runs the associated command.

I'll replace each lambda with an anonymous ActionListener whose actionPerformed calls execute(), and import ActionEvent and ActionListener. A method reference would have the same problem as the lambda. Having the class implement ActionListener itself would widen its public type for no reason, so the anonymous class is the smallest change that keeps the type and the behaviour. Other files in the package probably use lambdas too and still need a look. A test should check that firing doClick() on each button calls the command exactly once.